Tapping the car-type panel just left of the pager should flip back to the previous car type, but it often does nothing. The tap check should work whether the pager receives the touch directly or has it forwarded from its parent.

Right now the touch handler in CustomViewPager compares the touch with bounds taken from getLeft(), getBottom() and getWidth(), and probably getTop() as well. Those bounds are in the parent's coordinates. But x comes from event.getRawX(), which is a screen coordinate, and y comes from event.getY(), which is relative to whatever view the event was dispatched to. So the "x < l && y > t && y < b" test mixes three coordinate spaces. It only works by accident, when the parent sits at the screen's left edge and the event happens to be local to the parent.

I'll take both raw coordinates and subtract the parent's getLocationOnScreen. That puts the touch in the parent's space no matter who delivered it. I'm not using getX()+getLeft() because that depends on the delivering view. The cast of getParent() to View assumes a normal layout parent, which is probably fine here.

The test should start on page 1 and dispatch a real DOWN/UP pair through the decor view a few pixels left of the pager, at its vertical middle. Then it should assert that getCurrentItem() drops to 0.